The font DAO's transaction callback is typed against unclearly named function and continuation types, so it cannot plug into the standard Kotlin and Room transaction plumbing. Delete and upsert transactions need to run cleanly through that plumbing, with the results checked by tests.

FontQueryCallback carries a kind, the DAO and a font. Its invoke picks FontDao.DefaultImpls.deleteFont when kind is 0 and upsertFont for any other value. Right now it implements l_2 and casts its argument to h4.d_2. The DAO around it is moving to real Room types such as RoomDatabase, RoomDatabaseKt and CoroutinesRoom. The new FontDao interface also takes kotlin.coroutines.Continuation in its default bodies. So a callback that still sits on the old types no longer lines up with what withTransaction expects or with the signatures it calls.

The fix is small. The class implements kotlin.jvm.functions.Function1, and both branches cast the argument to Continuation. I keep the kind switch as it is, rather than splitting it into two classes, because the dispatch itself is correct. A Robolectric test against an in-memory database should cover three things: upserting the same id twice leaves one row with the updated flag, deleteFont removes that row, and the count of unlocked fonts is right.